StockReserveAddActivity no longer compiles against the updated shared classes. The popup's click listener can't be wired the old way, and callers holding a nullable reserve status can't launch the screen. It needs to build again so that picking a user still fills in the confirm dialog.

Right now the activity hooks into PopupDeliverNodeUser by calling setMClickListener with a lambda. The popup probably now exposes mClickListener as a writable Kotlin function-typed property, the way GoodsReceiptActivity is being updated, so that setter call no longer resolves. I'll assign the lambda to the property directly and leave its body as it is. The body still writes the selected userName into mConfirmBinding's tvCheckUser and still relies on the confirm binding existing before the popup reports a selection. In the companion's startActivity, currentStatus is non-null, which forces callers with a nullable StockReserveStatus to unwrap it. I'll make the parameter nullable and keep APPLY as the default.

The edge case is an explicit null. It skips the default, so I need to check how startActivity and the receiving side handle a null status, for example an intent extra that is read back and compared. For tests, I want to confirm that the screen builds, that choosing a node user updates tvCheckUser, and that launching with null or with no argument behaves sensibly.